Tapping an item in the cough list while it is being removed, or before the list has laid it out, can crash the app, because the tapped position is invalid at that moment. Such taps should be quietly ignored so the details screen never opens for a nonexistent item.

The click handler in the ViewHolder builds an Intent for CoughDetailsActivity. It then calls list.get(getAdapterPosition()), casts the result to Parcelable and starts the activity. The existing comment already admits that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) during removal or before layout, and that list.get then throws. Nothing guards against that, so a fast tap during an animation or data change crashes the app.

The simplest fix is an early return when the position equals NO_POSITION, placed before the extra is put and before the activity starts. Ignoring the tap is right because there is no valid item to show. I am not clamping the index or falling back to another item, since that would open the wrong details. I also update the comment to say such taps are ignored. The Parcelable cast stays as it is. getAdapterPosition() is still called a second time, but both calls run one after the other on the same click, so a change between them is unlikely. Storing the value in a local variable would be tidier. A test should tap a holder whose position is NO_POSITION and check that no activity starts and nothing is thrown, and that a normal tap still sends the correct item.